The letter search screen wires its pull-to-refresh and load-more handling through listener types and methods with unclear short names (g_2, e_2, f_2, and calls like a(), b(false), c(), d(false)). Nobody can tell from reading it which call ends a refresh, which ends a load, and which marks the end of data. The same pattern sits in several other list screens. I want this screen to use the refresh library's readable listener interfaces and finish methods, with paging and end-of-data behaviour kept exactly as it is, so the code can be read and maintained safely.

Right now the activity registers two anonymous listeners on refreshLayout. One goes through E(new g_2()) and overrides a(f_2). The other goes through D(new d.p.a.b.b.c.e_2()) and overrides c(f_2). Inside them, the layout argument gets c() or a() depending on whether resultAdapter.getData().size() is at least pulishListBean.getData().getTotal(). The error paths call refreshLayout.b(false) for refresh and refreshLayout.d(false) for load-more. The behaviour is fine, but the names say nothing, so every reader has to work out what a() and c() do. The sibling screens, PatentListActivity, UserOrgIdActivity and SelectUserOrgActivity, are getting the same treatment, so this file should follow the same mapping.

I am swapping the imports for RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout, and renaming the overrides to onRefresh and onLoadMore. Each call maps one to one, matching the other screens. c() becomes finishLoadMoreWithNoMoreData(), a() becomes finishLoadMore(), b(false) becomes finishRefresh(false), and d(false) becomes finishLoadMore(false). I am keeping the E and D registration calls as they are, because the other screens keep them too. Renaming those is a separate step, and I'd need to check what refreshLayout's declared type exposes first. I'm also not using a lambda or a shared helper. The sibling files keep anonymous classes, and a purely mechanical rename is easiest to check against the old behaviour.

The edge cases that matter are in the paging logic, and I'm leaving it untouched. Refresh sets pageIndex to 1 before requesting. Load-more does pageIndex++ before the request and pageIndex-- in both onError and onFailure. The end-of-data check uses >=, so a list holding exactly the total, say 10 of 10, takes the no-more-data branch. The refresh success path currently calls the load-more finish methods on layout, not a refresh finish. I'm carrying that over exactly as the other screens do. Whether that is the intended way to close a refresh still needs a separate look. A rename is not the place to change it. loadingView.show() on entry is unaffected.

For other changes, the remaining files that still import from d.p.a.b.b need the same conversion, and the build has to resolve the com.scwang classes. A test should pin down that refresh resets pageIndex to 1 and that a failed load-more rolls pageIndex back. It should also check that a size equal to or above the total ends in finishLoadMoreWithNoMoreData, that a smaller size ends in finishLoadMore, and that refresh errors end with finishRefresh(false) while load-more errors end with finishLoadMore(false).